Some JSON response callbacks implement their handler under the name onResponse while others use onSuccess, so they don't all fit the shared base callback. Every subclass should receive the parsed reply whichever of the two names it overrides. Parse failures should still be reported as before.

JsonCallback is a raw Retrofit Callback. It parses the Response body into T and hands the result to the abstract onSuccess. IOException leads to onError(4, "网络异常"). JSONException and any other Exception both lead to onError(3, "网络异常"). A subclass that only defines onResponse cannot extend it. I don't want to rename every subclass in one go, and AddBankCardInfoCallback and the new bank-card callbacks already move to onSuccess. So I make onSuccess concrete and have it delegate to a new, empty onResponse. Either override then works. The cost is that a subclass overriding neither now compiles and silently drops the data. A subclass overriding both only reaches onResponse if it calls super.

The separate JSONException catch does the same as the catch-all Exception branch, so I drop it and its import. The code 3 behaviour stays. I also fix the class comment to name sendRequest, which is probably the current name of the Retrofit method. A test should check three things: a subclass overriding only onResponse gets the parsed value, one overriding only onSuccess still does, and malformed JSON still yields onError with code 3.